Discovering movies ends on a blank screen. A user can open the movie discover form from the Discover tab and run a search, but the results screen has no content, so none of the movies Trakt finds are listed. Shows discovery already lists its results. Movie discovery should work the same way: the results screen should list the movies found for the options chosen on the form. A test should cover this flow from the main screen through to the listed titles.

Right now DiscoverMoviesResultsActivity is a bare AppCompatActivity with nothing in it, so tapping search on DiscoverMoviesFormActivity opens an empty screen. My plan is to give it a container and a fragment built on AbstractMediaListingsFragment. The fragment gets the SearchOptions serialized under "search_options" in the intent extras and supplies a MovieSearchViewModel made from the service locator's repositories and TraktClientHolder.service. I probably reuse the existing listing fragment rather than write a new list, because it already does the app's list rendering and the sync view model wiring. Using LayoutFragment as the prompt covers the case where nothing is found. The fragment is only added when savedInstanceState is null, so recreating the activity does not stack a second copy. I still need to check that the form really puts its options under that key, and that the discover screen exposes discoverMoviesDiscover.

The test in DiscoverTest should pin down the whole path, mirroring the shows test. It starts MainActivity, selects discover_nav_item, clicks discoverMoviesDiscover, builds the form from the started intent, and clicks the search menu item. Then it builds the results activity from the form's next intent and waits with idleUntil until both "Harbour Lights" and "The Long Orbit" show up. Those titles have to come from the test's fake Trakt responses, which probably need movie discover data added in the test setup.